NeedsParser has two parse paths that differ only in whether the bid fields are read. The bid-aware ones are called parseData1 and getNeed1, and those names don't say what is different about them. Callers in the need-list fragments and activities have to open the parser to find out which variant they want. Please give the bid-reading methods names that say they include bid data. Parsing behaviour should stay exactly the same.

Right now parseData1 takes a JSONObject or a JSONArray and maps each element through getNeed1. Anything else, null included, gives an empty list. getNeed1 maps a flat bid row: the common fields plus service_type, bid_id, bid_price, bid_stage and studio_name, with no area, cost or height values. The only thing that tells these apart from parseData and its per-element mapper is a trailing "1", and that is why the names mislead. I'm renaming them to parseDataWithBid and getNeedWithBid, and I'm changing the javadoc reference so it points at the new mapper name.

I'm keeping this a pure rename. Folding the two paths into one method with a boolean flag would also be possible, but it would touch parseData's callers and could change behaviour. A rename with no deprecated aliases means every call site has to move together. Those are MyNeedsInFragment, MyNeedsWaitCommentFragment, MyNeedsCompleteFragment, EditReleaseNeedActivity and MyNeedsActivity for the list method, and TaskDetailActivity for getNeedWithBid. Any other caller will probably surface as a compile error, so I'll build the project to confirm nothing else references the old names. There is no logic change, so existing tests, if any, only need renaming. A useful check would confirm that parseDataWithBid still returns an empty list for null, and that it maps a single object and an array with the bid fields filled in.